Several recycled list-row views bind their child views with findViewById, so a missing or renamed view id goes unnoticed until some later call on a null field fails far from the cause. Each view lookup should fail right away, naming the missing id, and the expected view type should be stated at each binding.

Right now the init block of ContactBasicInfoLanguageView inflates its row, applies the same padding to top and bottom, and then fills layoutLanguageName, textLanguageName, layoutLanguageLevel, textLanguageLevel and buttonDelete with findViewById. That call can return null. If a layout loses one of these ids, the failure probably shows up later in binding or recycling code rather than at construction. requireViewById throws at once when the id is missing. Giving each call an explicit type argument (View, TextView, IconButton) makes the intended type visible at the call site instead of leaving it to inference from the field.

I am doing this the same way across the other row views, ContactMemoPhoneView, ContactMemoEmailView, ItemLinkEditWebLink and the rest, so the codebase stays consistent. The padding logic and the @OnViewRecycled handling stay as they are. One thing still needs a check: requireViewById needs a recent enough minimum API level, or a compat wrapper, and I should confirm which applies here. A simple test would inflate the view and assert that construction succeeds and that each field is non-null and of the expected type.